The iOS-style slider view (and the PTZ panel next to it) still build and place their child views with the older view-factory and UI-helper calls, and they keep their listener interface and touch-action enum nested inside the view class. The rest of the UI code, including the new tab and zoom-slider widgets, now uses the newer helper calls and refers to these callback types directly. The slider should move onto the same helpers and expose its listener and action types at package level. Layout, colours, labels and touch reporting must not change.

Right now lxIosSliderView builds its thirteen tick views and the indicator dot with ViewFactory.addColorView. It positions the value box, the ticks, the labels and the indicator with ViewFactory.placeView, and gives valueText its white/grey text colours through UiUtils.setStateTextColors. The callback contract lives inside the class as the nested OnIndexChangeListener and the nested TouchAction enum (TouchDown, TouchMove, TouchUp, Click, plus getAll). Callers outside the class therefore have to write lxIosSliderView.OnIndexChangeListener and lxIosSliderView.TouchAction. lxPtzHTimView has the same nested shape with PtzButton and OnPtzListener. The newer widgets, lxLineBtn and lxSclSlider, already use ViewFactory.addFrameLayout and UiUtils.setFrame, so this view is the odd one out.

The fix is a mechanical migration. I replace addColorView with addFrameLayout, which takes the same context, parent and colour. I replace placeView with UiUtils.setFrame, which takes the same x, y, width, height and view. I replace setStateTextColors with UiUtils.setTextColors. None of the geometry expressions change: the 1.5f*unitValue offset, index*3*unitValue for the indicator, (height-fHeight)/2 for the value box, and the tickSpacing-wide labels centred on each main tick all stay as they are. I also take the interface and the enum out of the class and put them in their own top-level files in com.velneRia, with identical members. lxPtzHTimView gets the same treatment for its two types.

I could have kept the nested types and added top-level aliases, or left the old helpers and wrapped them. Two names for one thing is exactly what this cleanup is meant to remove, so I move the types outright. The new interface refers to lxIosSliderView without qualification, so the slider is probably in that same package. If so, its own unqualified uses of OnIndexChangeListener and TouchAction resolve to the top-level types with no further edits.

There are a few things to check. addFrameLayout returns a FrameLayout, not a plain View. The declared types of tickViews and indicatorView need a look so that the assignments still compile. setRoundBackground is called on those views afterwards and should behave the same on a FrameLayout. valueText is clickable, with this as its click listener, and setStateTextColors gave it a pressed colour. I need to confirm that UiUtils.setTextColors still builds a normal/pressed state list, and not just a single colour, or the press feedback on the value box will quietly disappear. I also need to confirm that setFrame interprets its float arguments the way placeView did, including rounding, or the ticks could shift by a pixel.

Beyond this file, every place that names lxIosSliderView.OnIndexChangeListener, lxIosSliderView.TouchAction, lxPtzHTimView.PtzButton or lxPtzHTimView.OnPtzListener has to be updated to the bare names, with imports where the caller sits in another package. Anything still calling placeView, addColorView or setStateTextColors elsewhere also needs migrating, probably as part of this same sweep. Whether the old helpers can then be deleted depends on what is left calling them.

A test should pin down the geometry and the behaviour. After layout at a fixed size, each tick and label frame, the value box frame and the indicator position for a given index should match the formulas. There should be five labels reading 100, 200, 400, 800 and 1600. Selecting index -1 should hide the indicator. A listener registered through the top-level interface should receive the expected TouchAction values for down, move, up and click. A pressed valueText should show the grey colour.